In the signature workflow, a user picks a repair order, taps a document's grey button and chooses a source, and the PDF preview opens with the right title. If they then press the system back key, return to the documents list, pick a different document and open the preview again, the preview is expected to show the new document's type and title. It needs checking that it does not keep the first one. Showing the wrong type before a signature is a real risk, so this round trip should be fixed where needed and covered by a test.

The tests for FEN_signature_choix already check that a document's grey button sends the window to plane 3 or plane 4, depending on the document. They also check that both source buttons, FFC and GTAPro, open FEN_PDF_avant_signature. That window comes from projet().mWD_FEN_PDF_avant_signature, which is probably the same object every time it is opened. The existing source test opens the preview once for the row 2 document and once for the row 3 document. Between the two it never leaves the preview the way a real user does, which is by pressing back on the Android activity.

That round trip is the case I am unsure about. The preview gets its document type, vWD_gsTypeDoc, and its title from what the choice window passes when it opens it. If a window that was closed through back-navigation still holds its earlier state, a second opening could show the stale type, or fail to open. The user would then see "Déclaration de sinistre" for a cession document. I can't yet tell from the tests alone whether the preview re-runs its initialisation on a second opening, or whether back-navigation marks it closed. The test has to settle that first. If it fails, the fix belongs in the preview's opening or closing path, not in the test.

The new test follows the real flow. It opens the documents plane, chooses row 2, asks for the PDF window and taps FFC, then checks the title "Déclaration de sinistre". Next it takes the intent that was actually started and builds the WDActiviteFenetre activity from it with Robolectric. It calls onBackPressed and drives the activity through pause, stop and destroy. Going through the real activity lifecycle is what matters here. Simply closing the window object from Java would skip the code path that a user's back press triggers, and that path is exactly the one in doubt.

After the back press I check four things. The preview must report isOuverte() as false, and WDFenetre.getFenetreCourante() must be the choice window again. Then the user taps mWD_BTN_Retour, picks row 3 and taps FFC once more. At that point vWD_gsTypeDoc must read "CES" and the title must be "Cession de créance". I check the raw type and the title separately, because a title could be right while the type behind it is stale, and the reverse. I also add the same title assertion to the end of the existing two-source test. That test already reaches row 3 through GTAPro but only checked which window was current.

Three tests now need the same setup: open the choice window, press Valider, select the first repair order and tap its ChoixOR button. I move those four steps into one helper, ouvrirChoixDocuments, and use it in the plane test, the source test and the new test. I keep it next to the other private helpers, before choisirDocument, though this leaves choisirDocument's javadoc comment above the new helper's instead of paired with its method.

Some edge cases stay outside this test. The back-then-reopen path is only exercised for FFC, and GTAPro probably takes the same route. The test also assumes that the started intent is the preview's and that the Robolectric activity is torn down fully before the second opening. If the preview shares state with other windows, that is worth a look too.